Several behaviours are not pinned down by the global jobs tests. After a user logs out, the previous user's enterprise and space names must be gone, and a web page that asks the bridge for user info must still get an answer rather than hang or crash. The change-password hint must name the exact fault of a refused password. Saving several preview images must keep every image, including one listed twice, and report how many failed. I want tests covering all three so that regressions show up.

The test class already drives the web bridge end to end. It builds a DefaultWebViewActivity from the intent that ARouthUtils starts, finds the WebView in the decor view, calls a method on the MainJsInterface, and checks the JavaScript the page last evaluated. The existing jsSystemVersion check does exactly that. It also has helpers I can reuse: waitFor, latestToast and the local test server. So the new tests are mostly wiring. The only imports I need that the class lacks are Tools, UserManager and UserAuthentication.

For logout, I first save a UserAuthentication with an enterprise name and a space name through UserManager.saveUserEnterpriseInfo. I assert that both values read back, so the test proves something was stored before it proves it was cleared. Then I call UserManager.logout and expect empty strings, not null. Empty strings are what the getters should hand to UI code and to the bridge. The second half covers the case where stale state usually hurts: a fresh web page calling jsUserInfo with nobody logged in. I open the news page through skipWebPath, call jsUserInfo, and require that the evaluated script starts with jsbridge('jsUserInfo'. That means the bridge answered. I deliberately do not assert the payload. What an anonymous answer contains is less settled than the fact that one comes back.

The password hint test is a plain unit check on Tools.verifyPasswordWithHint. There is one input per refusal reason: eight digits, eight letters, eight underscores, and a mix that contains a hyphen. The first three must each produce their own message, 密码不能为纯数字, 密码不能为纯字母 and 密码不能为纯下划线. The hyphen case must fall through to the generic 密码格式不正确. Keeping all the inputs at eight characters stops a length rule from masking the rule under test.

Image saving is the awkward one. I grant WRITE_EXTERNAL_STORAGE and host the call in a bare FragmentActivity. Then I pass requestPermissionForDownloadImage a list that holds the same existing image twice plus one URL that does not exist on the server. The expected toast is 1张图片保存失败, which checks that failures are counted rather than swallowed. Checking that both copies survive is harder, because the test does not know the save folder. Instead of hard-coding a path, I download a different picture through DownloadFile with the same flag. Its parent directory is where the app saves, so the test follows the real location.

The edge case I care about is the duplicate. Downloads are named by the second, so two saves of the same URL in the same second could land on one file name, and one copy would silently overwrite the other. I therefore compare file contents against the bytes fetched from the server and count matches, and I expect exactly two. The other picture and the failed URL cannot match, so they do not inflate the count.

Because names depend on the clock, leftover files from one run could collide with or be counted in the next. So I delete every file in that folder while counting. That covers the other picture too, which leaves the folder clean. The listener fails the test on onFailure, so a broken download shows up as a clear failure instead of an endless wait.